The members injector for ProgramListModel, and those for several sibling models, give the Gson dependency names that suggest a repository manager: the provider field, the constructor and create parameters, and the static setter are all named for the repository manager. Anyone reading or calling these classes is misled about what is injected. The names should describe Gson, and callers should move to match.

Right now ProgramListModel_MembersInjector stores a Provider<Gson> in a field called repositoryManagerProvider, takes it under that name in its constructor and in create, and exposes injectRepositoryManager(instance, Gson gson), which simply assigns instance.gson. Nothing is wrong at runtime, because the types are right. The names, though, imply an IRepositoryManager, which is confusing, especially in ProgramListModel_Factory, where a real Provider<IRepositoryManager> called serviceProvider sits next to it. The fix is a pure rename to gsonProvider and injectGson, keeping the argument order and behaviour the same. The Javadoc on the setter still says "repository manager value", which probably deserves a wording fix too.

Renaming only the field would leave the public static method misnamed, so the method changes as well. That breaks callers, so ProgramListModel_Factory.get must call injectGson. The same pattern repeats in the ProductModel, LiveDetailListModel, IntegralTaskModel and X5WebViewModel injectors (the last assigns mGson), so I rename all of them together. Any other callers of injectRepositoryManager still need a search. A test should build the injector and the factory with stub providers and confirm that gson and application end up on the instance, and that the build compiles with no remaining references to the old name.